The 我的足迹 (footprint) history records goods inconsistently. Opening a goods item from one list saves its footprint under the goods id. Opening one from the other lists saves it under the goods title instead. So the same goods opened from two places can show up twice. Two different goods that share a title collapse into one entry, and only the first is remembered. Every place that opens a goods detail should record and check the footprint by the goods id, so each goods appears exactly once no matter where it was opened.

GoodsNavigator has several open methods. Each one lazily creates the detail intent and the FootPrintDbHelper, asks dbHelper.findGoodId whether a footprint already exists, and inserts a new FootPrint only when that lookup comes back empty. The first method passes String.valueOf(goodsId) as the key. The others pass goodsTitle both to findGoodId and to setGoodId. A comment even flags the mismatch: "looks up by goodsId here, whereas the other open methods look up by title". Because of that, the duplicate check only works within one family of lists. A goods opened from the home list and then from a related-goods list ends up as two rows. Distinct goods with identical titles are wrongly treated as already visited.

The fix is to make every method use the id as the key, for both the lookup and the stored goodId, and keep the title in setTitle where it belongs. I could instead switch the first method to titles, but titles are not unique and the column is named goodId. Using the id is the honest choice. The models differ in type. In some, goodsId is numeric and needs String.valueOf. In others, like products and the fourth method's mItems, it already seems to be a String and can be passed directly. I need to confirm each field's type so the stored strings match, for example "4" and not "4.0". Both outdated comments go away.

Footprints already stored on devices still carry titles as their goodId. Those old rows won't match the new id lookups, so one more entry per goods can appear once. That seems acceptable, but the footprint screen should still display them. Clicking and deleting in the footprint grid probably key on other fields, but I'll check. A test should open a goods through a related-goods tap and assert that findGoodId on its id string (for example "4") returns that id. It should also keep checking the detail screen's title, prices and coupon link.